The note-list click listener takes single-letter parameters (i, p, a), so it is unclear what each callback receives. Its implementations repeat those names, making it hard to read or change. Descriptive parameter names are wanted everywhere the interface is implemented, with no change in behaviour.

In ReadAcDialogFragment, the anonymous OnRecyclerMNItemClickListener implements att with parameters named i, p and a, and leaves the body empty. It implements check(int a), which flips the check flag on notes.get(a) and calls notifyItemChanged(a) when a is less than notes.size(). The interface in MyNoteAdapter is getting clearer names: id, noteType and type for att, and position for check. So I rename the parameters here to match. Renaming is cleaner than leaving local names that drift from the interface. MyNoteFragment already uses id and noteType and needs the same treatment for its third att parameter and for check.

Only names change. The bounds guard on position, the toggle and the notify call all stay the same, and att stays a no-op in this dialog. The interface comment says the view holder passes noteType in both int parameters. That probably deserves a later look, but I don't alter it here. A test should confirm that check still toggles only in-range items and ignores a position equal to or beyond notes.size().